The product-structure test that opens a part's where-used view finds its button by looking inside the info panel's option strip and checking which option icon was built from the where-used drawable. That ties the test to a drawable resource and to Robolectric shadow internals, not to what a user sees. The option strip now shows each option's name as text, so the test should pick the where-used option by its label, the way a user would. It should keep the same flow and the same assertions afterwards.

Right now the test waits for the document list's info panel, takes its `rv_docinfo_options` RecyclerView, and walks the child rows. For each row it reads the `iv_options` ImageView and asks `shadowOf(icon.getDrawable()).getCreatedFromResId()` whether the icon came from `ic_whereused_main`. Then it clicks the matching row. The test only needs this because the strip had no text. The options adapter now sets each row's `tv_options_name` to the item's name, so the label is there to match on. Other job tests are moving the same way, for example tapping "Share" in the same strip with `Host.tap`, and finding the FAB by "Create".

So I wait only for the panel's options view to exist, with the same null guards on the panel and its view. Then I call `Host.tap(options, navigation_.getString(R.string.where_used))`. I resolve the label from the string resource rather than hard-coding English, which probably matches what the adapter's item name holds. I should confirm the where-used option's name really comes from that resource. Once the tap is by text, the `ImageView` and `BTDocumentInfoPanelFragment` imports are no longer used and can go.

One edge case is timing. The old lambda returned null until the row with the right icon existed. Now I only wait for the RecyclerView, so `Host.tap` has to cope if the rows are not bound yet. It probably waits or searches the laid-out children, but that needs a look. The assertions stay as they are: the panel lists "Conveyor assembly", and the header shows "A (V1)". Together they still check that tapping the labelled option really opens where-used.